This insert-shapes action still calls the shared shape, resource and geometry helpers in the old static style, passing the object as the first argument, as in ShapeTypes.filterNormalShapes(shapes) or ShapeOptions.getResource(shape). Other editor actions now call the same helpers as receiver-style calls on the shape, list, resource model or box info. This file should read the same way so the codebase stays consistent and keeps compiling against that helper style. Every behaviour must stay exactly as it is: the insert translation, the audio-link filtering, the resource re-saving and the tag saving.

Today the action calls its helpers in the static style. BoxInfoUtils.noteNormalizeMatrix(virtualBoxInfo) builds the matrix applied to the start TouchPoint. ShapeTypes.filterNormalShapes(...) narrows the shape list both for the other-page transform context and for the cross-page path. ShapeTypes.getShapeLinkBean(it) reads the audio link that decides which shapes are unqualified. ShapeOptions.getResource, ShapeOptions.setResource and ResourceModels.toShapeResource re-save resources into this note's document. ShapeOptions.getTagBean picks and saves the tag shapes. Nothing here is broken. The problem is that the helper style is moving to receiver calls, and related actions such as UpdateQuoteAction, UpdateDocPageTagAction and CreateAudioShapeRequest are switching at the same time, so this file would stand out or stop fitting with the rest.

My plan is to write each call with its first argument as the receiver: shapes.filterNormalShapes(), it.getShapeLinkBean(), it.getTagBean(), virtualBoxInfo.noteNormalizeMatrix(), and the resource line as it.setResource(...loadAndSaveResource(path, docId).toShapeResource()). Those functions live inside the helper objects, so I import each one by its member path, for example ShapeOptions.getResource or BoxInfoUtils.noteNormalizeMatrix. I considered wrapping the bodies in with(ShapeOptions) or a similar scope. That would add nesting and hide where each call comes from. Explicit member imports match what the other changed files do and keep every call site flat.

The resource loop needs the most care. Inside the forEach, `it` is the shape, and the inner let names its parameter `path`, so `it` inside the let still means the shape. The receiver call therefore sets the resource on the same object as before. The order of evaluation also stays the same: loadAndSaveResource runs first, its result goes through toShapeResource, and that result is handed to setResource. The FileUtils.isFileExist guard is untouched, so a shape whose file is missing keeps its current resource. The safe calls ?.path?.let carry over unchanged, so a shape with no resource is still skipped.

The audio-link filter keeps its exact condition. The link bean must be non-null and of audio type, and its docBean?.documentId must differ from docId. A link with no docBean therefore still counts as foreign unless docId is null too. In saveTagModels, getTagBean is called twice per saved shape, once in the filter and once when SavePageTagModelAction is built, just as it is now. For the translation, the matrix is still built from virtualBoxInfo and applied to a copy of startPoint.

Some things still need a look. I should check that every receiver function really exists with these signatures in ShapeTypes, ShapeOptions, ResourceModels and BoxInfoUtils. The other action files suggest it does, but the compiler has the final say. The old imports of the helper objects themselves may become unused once no call refers to them by name. I also need to check whether anything else in the file still uses BoxInfoUtils, ShapeTypes, ShapeOptions or ResourceModels directly before I drop those imports. Unused imports would only produce a warning.

Because this change should not alter behaviour, the tests should check what the action produces, not how the calls are written. The insert translation should still come out as in the comment's example: a mapped start point of (100, 200) with a smallest left of 30 and a smallest top of 50 gives (70, 150). Shapes carrying an audio link from another document should still be excluded. A resource whose file exists should be re-saved under the current docId, while one whose file is missing should be left alone. Only tag shapes with a non-blank tag list should reach SavePageTagModelAction, and a failure there should still be logged and swallowed.